When a request fails and an onError handler is supplied, the handler's answer still decides whether the exception is rethrown and fails the job. Callers expect that handing over an error handler means the failure stops there, whatever the handler returns.

Right now the catch for Exception in launch rethrows when onError is null or when onError(e) returns false. So onError works as a filter. A handler that returns false, or one written for side effects that just happens to evaluate to false, sends the exception up and fails the coroutine. Callers who pass a handler mostly expect it to swallow the error. I want to keep rethrowing only when there is no handler at all, call onError(e), and ignore its Boolean. CancellationException still gets rethrown first, and onFinished still runs in finally either way. I'm keeping onError's signature rather than changing its return type, because changing it would ripple through every caller. The KDoc needs to say that the handler's answer no longer matters.

Callers that relied on returning false to propagate an error will now silently swallow it. I need to search for handlers that return false on purpose and decide what they should do instead. A test should check four things: an onError returning false no longer fails the job; onFinished still runs; a missing handler still fails the job; and cancellation still propagates.